The resume path in ChannelInfoActivity copies the channel, channelUid and fromMap fields into one-letter locals (c, d, k) before using them. This makes the code harder to read and review. The block should use the fields directly, with no change in behaviour.

On resume, after resuming aurasMapView, the code copies channel into c, channelUid into d and fromMap into k, then uses those locals. If a channel is present, it shows it through displayUpdater with the map enabled when the screen came from the map or the channel has a location. Otherwise it reads the id from the "channelIdString" extra when opened from the map, or from channelUid otherwise, and builds a ChannelLoadCallback. The aliases add nothing. They hide which state is being read, and a reader has to keep track of what c, d and k stand for.

I'll replace each alias with its field at every use. That keeps the null check, the map-enabled expression, the id choice and the callback arguments the same. Nothing in this block appears to write those fields between the copy and the reads, so reading the fields directly should be equivalent. Other code that could change them concurrently still needs a quick check. No other files need to change. A test should confirm both branches: a non-null channel displays with the correct map flag, and a null channel loads using the right id source depending on fromMap.